The group member list screen and its neighbouring group screens are full of explicit casts that no longer earn their place. They clutter the code and hide what the adapters and parsers already return. We want them tidied away without changing how these screens behave.

In GroupUsersUI, the background request parses the server JSON with Gson and casts the result to ActionResult. The item click handler casts adapter.getItem(position) to Contact, and adapter.getItem(0) as well, before reading the id it passes as "manager.data". If the adapter is typed on Contact, and Gson's fromJson with a Type infers its return from the assignment, then these casts are redundant. They are noise, and they would hide a real type mismatch if the adapter's element type ever changed. I'll drop them and let the compiler carry the types. I still need to confirm that the adapter's generic type really is Contact and that actionResultType fits ActionResult. Otherwise removing the adapter casts will fail to compile.

Behaviour has to stay exactly as it is. The clicked Contact still gets groupItem.gid before it is put in the intent. The manager id still comes from whichever row is first. The same clean-up goes into GroupInfoUI's creator checks, which keep their try/catch fallbacks, into GroupNoticeUI's refresh listener registration, and into a couple of renames. That makes these files consistent. There is nothing new to test beyond compiling and checking that the click still opens the member detail screen with the same extras.